Several classes, starting with the Gallery119723 activity, spell out support-library types by their full package names inline: ContextCompat in the wallpaper permission check and AlertDialog.Builder in the rationale dialog. This is noisy and inconsistent with the rest of the file, which imports its support classes. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with behaviour unchanged.

In Gallery119723 the permission check before setAsWallpaper calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. The rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. Nothing else in those calls needs changing. The permission constant, the shouldShowRequestPermissionRationale branch, the message, and the ok/cancel buttons sharing one clickListener all stay as they are. I only add imports for ContextCompat and the v7 AlertDialog and shorten the references.

The risk to check is a name clash. If android.app.AlertDialog, or another class named AlertDialog or ContextCompat, is already imported in this file, adding the v7 import will not compile or will resolve to the wrong class. The existing imports need a look for that. Gallery119723_Content gets the same treatment for its AlertDialog, and PaletteDecoder and SerializablePalette get imports for Palette, Target and the Glide ResourceDecoder and Resource types. This is a pure readability cleanup with no new behaviour, so a clean compile is the main check. A quick manual pass is still worth doing: deny the storage permission and confirm the rationale dialog still appears with both buttons.